In the avatar clipping layout, a picture is scaled to fit inside the view. With a wide or tall image, the square frame in the middle then takes in empty background as well as the picture, so the clipped avatar has blank bands. The frame should always be fully covered by picture.

ClipImageLayout puts an ImageView that fills the parent and uses ScaleType.FIT_CENTER, with a square frame in the middle and the area outside it darkened. FIT_CENTER keeps the whole picture visible, so unless the picture's aspect ratio matches the layout's, there are letterbox bars. The frame sits in the middle with mHorizontalPadding on each side, so with a landscape photo the frame reaches past the picture's top and bottom, and clip() returns part of the empty background. The fix is to switch to CENTER_CROP. It scales the picture up until it covers the whole layout, and the frame lies inside the layout, so it covers the frame too.

I also rewrite the class comment to say the picture now covers the layout. clip() still returns whatever lies inside the frame. I still need to check that it works from the view's rendered content or from a mapping that respects the image matrix, not from FIT_CENTER arithmetic. A test should clip a non-square picture and confirm the result contains no background.